When a ScoreItem is passed through a Parcel, for example between screens, it loses whether it is an interview, its video type, and whether Chromecast and interview watching are allowed. These come back as defaults, so an interview arrives looking like an ordinary item with the wrong type and no permissions. These fields should survive the round trip so the receiving screen plays and casts it correctly.

Right now writeToParcel writes a subset of the fields, ending with updatedAt, userLiked and isHighLight. The Parcel constructor reads them back in the same order, and the Javadoc on writeToParcel openly says that interview, videoType, chromeCastAllowed, interViewWatchingAllowed and the casting state fall back to their defaults. So any item that crosses a Parcel boundary quietly drops the interview flag, the video type and both permission flags. An interview that arrives on another screen then can't be told apart from other items and reports no permission to be watched or cast.

I'll append isInterview, videoType, chromeCastAllowed and interViewWatchingAllowed after isHighLight, in the same order in both writeToParcel and the constructor. Booleans go as bytes and videoType as an int, matching the existing style. I'm writing videoType as it stands rather than deriving it again from the flags, so whatever the builder set is kept exactly. The casting state and start still aren't meant to travel, and the Javadoc should say only that. The test should build an interview with both permissions allowed, parcel it and unparcel it, and check that isInterview is true, getVideoType returns 3, and both permissions stay true.